The furnace screen's key handler and its test refer to the escape key by the bare number 256. A reader has to know GLFW key codes to follow either one. Both places should name the escape key directly so the intent is plain and the two stay consistent.

Right now FurnacepaladiumScreen.m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player and returns true without reaching super, and every other key falls through. The comment above that check also talks about "key code 256". The FurnaceTest case sends 256 into the open screen and then asserts that both the screen and the client container are null. Nothing is broken here. The problem is that the number hides the meaning: 256 is GLFW's escape code, and nothing in the code says so.

I'll use GLFW.GLFW_KEY_ESCAPE in both the screen and the test, adding the org.lwjgl.glfw.GLFW import to each, and I'll reword the comment to say "escape key". A private constant in the screen would be the other option, but it would just duplicate a name the library already provides, and the test would then need to import the screen's constant or keep its own literal. The value doesn't change, so behaviour is the same. The test should still check that escape closes the screen and clears the container.